ParabolaUtil has a main entry point that prints a greeting line followed by a sample flower path, and no test covers it. Its output could change or break without anyone noticing. I want that printed output pinned down alongside the existing flower-path tests.

ParabolaUtil.main writes to System.out: first a "Hello World!..." line, then one coordinate pair per line along a sample parabola. The other tests in this class exercise the path calculations directly. None of them runs main, so its console output is unchecked. The simplest way to check it is to swap System.out for a PrintStream over a ByteArrayOutputStream, call main with an empty argument array, and restore the original stream in a finally block. The restore matters so that a failure cannot leave other tests writing into the buffer.

I split the captured text on \R so the test does not depend on the platform's line ending. It should pin the total line count at 32. It should also check three exact lines: the greeting first, the starting point (240.0, 400.0) second, and the peak (165.0, 500.0) at index 16, the middle of the path.